This module no longer compiles against the current toggle and deserializer APIs. The external-endpoints toggle has to be read through its current accessor, and the tier deserializer has to match the provider's declared type. Nothing about which base URL gets picked or how tiers are parsed should change.

Right now the module reads `externalEndpointsToggle.isActive` as a property and returns `TierDeserializer()` directly from `provideTierDeserializer`. The toggles are moving to a function-style `isActive()`, and other call sites switch to the call form in the same way. So the property access here has to become a call too. The URL choice between `PPP_BASE_URL_EXTERNAL` and `PPP_BASE_URL` keeps the same branches. The existing comment stays accurate: the toggle is still read once, when the singleton is built.

For the deserializer, `TierDeserializer`'s declared type probably no longer lines up with `JsonDeserializer<Tier>` as the compiler sees it. I add an explicit cast rather than changing the provider's return type, because the `PPP_TIER_DESERIALIZER` named binding is probably consumed as `JsonDeserializer<Tier>` elsewhere. The cast may raise an unchecked warning, and I should check what `TierDeserializer` actually declares. A test should pin two things: the named binding still resolves to a deserializer that parses tiers, and the base URL follows the toggle state at construction time.